The community discussion list still goes through the old network client and the old user-page screens. Tapping a post author opens one of two different profile screens depending on whether it is the current user, and the other user's id is passed under a key that the unified profile screen does not read. Its requests for the forum detail, the post list and likes also use the old helper, which the rest of the app is leaving behind. The list should use the app's current HTTP helper and the single user home screen, with no change to behaviour.

Right now the fragment has three request paths that share one pattern. Each takes `ts` in seconds and builds `rid` from `System.currentTimeMillis()` plus `ApiClient.getInstance().getRidOffset()`. It signs the parameter list with `ApiClient.getInstance().sign(...)` and then calls the singleton's `get` or `post` with an `HttpCallback`. Those paths are the post list (`getForumPostList`), the like toggle and the forum detail (`getForumDetail`). The detail path hands its response to `ForumDetailCallback`, which extends `HttpCallback`. The author click opens `UserMainActivity` for the logged-in user's own posts and `UserHomepageActivity` with a `"uid"` extra for everyone else.

The goal is to move all of this onto `OkHttpWrapper` and `RequestCallback`, and onto one profile screen, `UserHomeActivity`. Signing becomes `OkHttpWrapper.computeSign`, the offset becomes `OkHttpWrapper.randomNumber()`, and the transport becomes the static `get2`/`post2`. I could wrap the old singleton behind an adapter instead. That would leave two HTTP layers alive, though, and the aim is to retire the old one, so calling the wrapper directly is the cleaner choice. The URL and form building stays exactly as it is. The same `ts` and `rid` still go into both the signature and the query or form. `access_token` stays outside the signed list for the like call. The request bodies do not change, so the server should see the same shape of request. One thing I need to confirm is that `randomNumber()` gives what the server expects in `rid`. The comment above still talks about "the client's offset", so I should check whether that wording still fits.

`RequestCallback` is an interface, unlike the old abstract class. So `ForumDetailCallback` changes from `extends` to `implements`, and its overrides have to match the interface's method signatures exactly. That class lives in its own file and needs editing alongside this one. If `HttpCallback` used to supply any default methods, such as a failure hook, I have to check that the interface either declares them or that every anonymous callback here implements them. Otherwise this won't compile. The anonymous callbacks in the fragment keep their `onResponse(String)` bodies as they are.

For navigation, both branches start `UserHomeActivity` through `getActivity().startActivityForResult(intent, 100)`, so the request code 100 stays the same. The own-profile branch still clears the visited id with `setVisitedUserId("")` and passes no extra. The other-user branch still sets the visited id and now passes it as `"userId"` instead of `"uid"`. I need to check that `UserHomeActivity` reads `"userId"`. I also need to check how it tells "self" from "other". It will probably fall back to the current user when no extra is present. The `posts.size() > position` guard on the other-user branch stays as it is.

After this, nothing in the file refers to `ApiClient`, `HttpCallback`, `UserMainActivity` or `UserHomepageActivity`, so those imports go. Other callers of the old classes elsewhere are a separate question. I won't delete those classes as part of this.

A test should check the following. Tapping your own post's author launches `UserHomeActivity` with no `"userId"` extra and a cleared visited id. Tapping someone else's post launches it with `"userId"` equal to that author's id. The post-list and detail URLs carry the same `ts` and `rid` that were passed to `computeSign`, and the `sign` matches. The like form still sends `access_token`, `id`, `type`, `action`, `ts`, `rid` and `sign`. Finally, `ForumDetailCallback` still fills `topPosts` and `forum` and starts the post list with the same mode.